UI code expresses layout sizes in design-grid units in two different ways. Some files use a desktop helper, others a geometry helper from the Crystal library, and both are written as function calls. We want one consistent, readable way to express unit-based sizes, taken from the shared library, everywhere in the UI. Behaviour and on-screen sizes must stay the same.

Right now the main window header imports getUnit from com.jetbrains.app.desktop.compose. It calls getUnit(2.5) for the SpacedRow spacing and getUnit(0.5) for the maxRadius of the default indication. Other UI files import a getUnit from org.jetbrains.crystal.geometry instead, so the same concept comes from two places. I want every call site to use the unit extension from org.jetbrains.crystal.geometry, written as 2.5.unit and 0.5.unit. That reads like Compose's .dp and comes from one owner. Each getUnit(x) maps one to one onto x.unit, including integer literals like 1.unit and shorthand like .75.unit. I assume both helpers produce the same Dp for the same multiplier; that still needs a look.

This is a mechanical sweep across many files: course progress, tool actions, the problem scaffold, chat suggestions and more. Each file needs its import swapped along with its call sites. Once nothing references the desktop getUnit, it can probably be removed. Screenshot or size tests should pin down that the header spacing and the indication radius do not change.